The data binding classes check and notify variables with bare integer literals: 3 for the view model and 2 for the fragment. Those numbers only hold as long as the generated id table keeps the same assignments. If that table is renumbered, setVariable quietly returns false and change notifications go to the wrong id. The bindings should use the named ids so they keep matching the table.

Right now setVariable in ShopInfoBindingImpl compares variableId against 3 to route the value to setViewModel and against 2 to route it to setFragment. Any other id falls through to the else branch. setViewModel and setFragment then call notifyPropertyChanged with the same literals. The comments next to them say these numbers match each other and the viewModel and fragment ids. Nothing enforces that, though. If the BR class assigns different values, callers that pass BR.ViewModel or BR.Fragment get rejected, and listeners see the wrong property change.

The fix is to import jp.peltanex.gogogs.BR and use BR.ViewModel and BR.Fragment in both the comparisons and the notifications. That way the two sides cannot drift apart. Keeping the literals and only adding stronger comments would not stop drift. The same substitution is needed in the other binding implementations: PriceInput, Top, ShopReviewList, Menu, SearchFilter, LoginAppealPopup, PriceInputEndSubmit and BlogListCell. TopBindingImpl uses the fully qualified name instead of an import. The comments that still quote 3 and 2 should probably be reworded.

A test should pin down that setVariable with BR.ViewModel and with BR.Fragment returns true. It should also check that an unrelated id returns false, and that each setter notifies using the matching BR id.